Serializable models such as ReportSources report missing required fields through a helper on StaffUiHelpers, a UI utility class. This ties the data layer to UI code. Missing-field errors should instead come from the serialization exception utilities, and the models should no longer depend on StaffUiHelpers.

In ReportSources, the deserializing constructor checks whether bit 0 of flags is set, which means items was decoded. If it is not set, the constructor calls StaffUiHelpers.throwMissingFieldException with the flags, the expected mask 1 and the $serializer descriptor, and then does `throw null`. The behaviour is fine. The issue is where the helper lives. Every model that validates required fields imports StaffUiHelpers for this one call, even though the file already imports SerializationExceptions. BalancePeriod, Balance, ProtocolTemplate, PetDetailRoute and the other request and response models follow the same pattern.

I'll switch the call to SerializationExceptions.throwMissingFieldException with the same arguments and drop the StaffUiHelpers import. The other models get the same edit, each keeping its own mask. I still need to check that SerializationExceptions provides a method with this exact signature. A test should confirm that decoding ReportSources without items still throws the missing-field error for the descriptor, and that decoding with items succeeds.